On the prepaid recharge screen, picking a number from the phone's contacts does not give a usable number. Contacts are often saved with a country code and spaces, such as "+91 98765 00001". That value should become the plain ten-digit number, and it should trigger the same operator and circle lookup as a typed number. If the contact's number is too short to be a mobile number, the user should see "This is not a valid number" and the field should stay empty. The pending payment status wording should also read "Order …, recharge of … of Rs …: Pending".

The Mobile screen has a contact button that starts an ACTION_PICK activity. When the result comes back, the app probably reads the contact and then its phone number through the contacts provider. My guess is that it puts that number into R.id.number more or less as stored. The operator and circle lookup, which fills operatorcode and circlecode, then either never runs or runs on a string with "+91" and spaces in it. Nothing at present appears to pin any of this down. I need a test that goes through the real picker result path.

To get there I would rather register a real ContentProvider than stub the resolver inside the app. Robolectric.setupContentProvider can attach a small provider to the "com.android.contacts" authority, and then the app's own ContentResolver queries run unchanged. The provider only needs two answers. A query whose path starts with "/contacts/" gets one row with _id, display_name and has_phone_number set to "1". Any other query is treated as the phone lookup and answers a single "data1" column, which is Phone.NUMBER. The number comes from a small table indexed by the first selection argument. This assumes the app passes the contact id as args[0], which it probably does with a CONTACT_ID = ? selection. I need to confirm that. Index 0 of the table is null and unused, so the ids 1 and 2 line up.

The two cases I care about are contact 1, "+91 98765 00001", and contact 2, "98765". The first must come out as "9876500001": the country code is stripped and the spaces are removed. After that, the operator and circle lookup must settle on "AT" and "DL". The second is short, so I expect the "This is not a valid number" toast and an empty number field. The empty field matters because a half-filled bad number must not carry into the next step. I deliver both results through the same pick intent using receiveResult. That also shows a second pick replaces the first, and does not append to it.

The test first asserts that the started activity's action is Intent.ACTION_PICK. This confirms the button really opens the contact picker. The operator check goes through waitFor, because the lookup probably runs off the main thread against the test server.

The app side probably has to change as well. The number coming back from the picker has to be normalised. Digits only is the core of it, with a leading 91 dropped when more than ten digits remain. I still need to check how the existing typed-number path validates, so both paths share one rule and one message. After normalising, the same lookup used for typed numbers should run.

Separately, the pending recharge status now reads "Order <id>, recharge of 9876500001 of Rs 199.00: Pending". That puts the state last, in the same form as the wallet top-up's "wallet top-up of Rs 500.00: Pending". The existing assertion in this class has to follow that exact text. The mobile, operator and amount assertions stay as they are.